The contact detail screen's view model and several neighbouring view models (saved-search notifications, select-existing-contact, CMA data, CMA tab) have drifted out of step with the state classes and reducer types they drive. They refer to reducer helpers and state field names that no longer match what those classes declare, so the module probably does not build and these screens cannot update their state. Bring each view model back in line with the current state and reducer definitions. Every screen action should keep updating the same part of state, and calls that return a result flow should still hand it back.

In the contact detail view model, each action wraps a lowercase helper inside a `setState { ... }` lambda, for example `contactDetailFromContextValuesLoadingReducer`, `updateFirstNameReducer(value)` or `removePhoneReducer(contactInfoResponse, updatedContactInfo)`. Each network call then runs `.execute { someCollector(...).invoke(it) }`. The other pieces of this screen now live as small reducer classes that implement `(CMAContactDetailScreenState) -> CMAContactDetailScreenState`, such as `UpdateGroupNamesReducer` and `UpdateCustomLabelReducer`. The view model still goes through these indirect helpers, and they probably no longer line up with those classes. A lambda that just names a reducer also does not apply it.

The simplest fix that the code itself points to is to pass the reducer instance straight to `setState`. In Kotlin a `(State) -> State` value can be used where a `State.() -> State` is expected, so `setState(UpdateFirstNameReducer(value))` type-checks without an extra wrapper. Async results can go the same way through `execute(reducer = ...)`. The parameterless result handlers (`AddPhoneCellResult`, `AddEmailCellResult`, `AddAddressCellResult`, `AddNotesCellResult`) are passed as plain objects. The two that must also publish into a caller-facing flow take that flow as a constructor argument: `ContactDetailFromContextValuesResult(contactDetail)` and `SaveContactResultUpdate(contactDetail)`. I could keep the lambdas and invoke the reducer inside them, but that only adds noise. The reducer names are not uniform: some end in Reducer, some in Update, and a few carry a `CMAContactDetailScreenViewModel` prefix. It is unclear why, so I use whatever each class is actually called rather than rename them now.

Ordering matters. In `contactDetailFromContextValues`, `saveContact` and the four add-cell calls, the loading state has to be set before the API call begins. The existing comment says the screen should show loading even if the repository call suspends, so I keep `setState` of the loading reducer first. For the two functions that return a `MutableStateFlow`, the flow starts `Uninitialized` and is returned right away. The result reducer must write the response into that same flow, or callers waiting on it never see the outcome. In `removePhone`, the filtering of sections still happens in the view model, and both the original response and the filtered list go to the reducer.

The state field names moved with the reducers. `UpdateGroupNamesReducer` now writes `listGroupNames` as a `MutableList<String?>` instead of `groupNames`, and `UpdateCustomLabelReducer` writes `customLabel` instead of `newCustomLabel`. The other view models need the same alignment. `SavedSearchNotificationsViewModel` uses `removeActiveNotificationResponse` and `removeAllActiveNotificationsResponse`. `SelectExistingContactViewModel` uses `getContactListResponse` for the unfiltered result and `listSearchedContacts` for the search output. `CMADataViewModel` uses `getContactListResponse`, `apiSyncDate`, `contact`, `CMAC_NM_CMA` and `pickValue`. `CMATabScreenViewModel` uses `listCMAResponse`, `deleteCMAResponse` and `addListingsToCMAResponse`. The comments that name these fields should change with them so they stay accurate, especially the one explaining that search replaces only the filtered list. The remaining reducer classes this view model references still need a check that they exist with matching constructor parameter order, for example `(id, value)` versus `(id, type, value)` for address.

Behaviour I should keep unchanged: failures in these other view models still reset the field to `Uninitialized`. The delete and add-listing paths in the CMA tab still push into their returned flow. Search still publishes `Success` even for an empty list.

Tests should pin down a few things. Each update and remove action should change exactly its target field, and parameters in the wrong order should be caught. The group-names update should land in `listGroupNames`. Save and context-values calls should set loading first, and the flow they return should then receive the response. In the select-existing-contact model, after a search `getContactListResponse` should still hold the full list while `listSearchedContacts` holds the filtered one.